Several Robolectric test classes for the live room each carry their own copy of the same setup code. One copy logs a test user into the test server to get an access token. Another opens a watcher socket on room 2001 that records everything it hears. Others reset the double-tap guard or read the EventCenter listeners through reflection. When the login endpoint, the socket parameters or the reflection targets change, every copy has to be edited and can drift. The tests should share one definition of these steps so they stay consistent and the tests read as what they check.

Right now GiftListDialogTest has a private static token(userName) method. It reads the login response from ApiUrls.getBaseUrl() plus "login?user_name=…&password=123456" with StringUtils.readString and pulls data.access_token out of the JSON. MuteDialogTest has a copy of the same method. Each of the two tests also builds a SocketClient by hand. Its anonymous SocketListener adds "open" on open, the raw text on onText, and packet.getText() on onMessage, and does nothing on close. It then opens ApiUrls.getWebSocketUrl() with room_id and access_token params. LiveActivityTest and the package-private LiveRoom helper also each hold their own reflection code, one for lastClickTime and one for the EventCenter registrations map.

The cause is simple duplication across test files, so the fix is to put each step in one shared place and call it. The testing package already holds ServerRule, so that is where these helpers go. AppSetup gets token(userName) and forgetLastClick(). A new EventListeners gets registered(). LiveRoom moves into testing and becomes public, and it gains static watch(roomId, token, heard) and waitOpen(heard). I could keep the helpers inside LiveRoom alone, but login and the click reset are app setup, not room behaviour, so they belong elsewhere. That split keeps each class's role clear. I keep the call sites obvious: watch returns the SocketClient, so each test still keeps its watcher field and still closes it in @After.

In GiftListDialogTest, signIn now puts AppSetup.token(userName) into the cache. The gift test assigns watcher from LiveRoom.watch(2001, AppSetup.token("poor@example.com"), heard). After that, the imports for ApiUrls, Packet, StringUtils, URL, HashMap and Map are no longer used. JSONObject is still imported, and I should check whether the test still uses it. MuteDialogTest uses the same calls and replaces its inline wait for "open" with LiveRoom.waitOpen(heard). The gift test did not wait for "open" before; whether its later waitFor checks that still needs a look.

watch must keep exactly the listener behaviour the tests rely on, including the "open" marker and the room_id value passed as a string. If it doesn't, assertions on heard would change meaning. No new test is needed. The existing gift and mute tests should pass unchanged against the test server, which shows the shared helpers behave like the code they replace.